The netlist object classes carry leftover clutter that makes them harder to read and maintain. A local named `o` holds a class name read from the serialized data and is then cast to String for no reason. The listener parameters are called `bec`, which says nothing about what they are. The wanted outcome is clearer names and no redundant casts in the constant object, in step with the sibling file, port and private objects. Behaviour must not change.

In the constant object's deserialize loop, each CONSTANT child's "class" entry goes into a local called `o`. The value is cast to String, although `get_data_by_path` is already used elsewhere as returning a String, so the cast does nothing. If the name is non-empty, `OBJBASE.createObject` builds the constant; otherwise a plain `NetlistConstant` is used. I'll rename `o` to `szClassName` and drop the cast. The null check and the length>0 check stay exactly as they are, so a missing or empty class tag still falls back to the default constant. `addListener` and `removeListener` take a parameter named `bec`. Renaming it to `listener` changes nothing for callers, because Java parameter names are not part of the signature. The debug messages "MSG NCO-1"/"MSG NCO-2" and the `findInVector` duplicate check stay the same.

The file object has the same loop and the same listener methods, so I'll make the identical edits there. The port, legacy model and private classes get the same kind of cleanup: casts and comment names. I'm renaming rather than extracting a shared helper, because this pass is only meant to tidy names. Nothing here should change behaviour. A test should confirm that a constant section with no class tag, and one with a class tag, both deserialize as before. It should also confirm that adding the same listener twice still registers it only once.